In the poll creator list, the "add option" row sometimes shows the wrong enabled state, for example after the list is recycled or the row is recreated. The row currently on screen should always reflect whether another option can be added. Otherwise users see a button that does not match the presenter's rules.

When onBindViewHolder sees the ITEM_TYPE_CREATOR view type, it updates the stored creatorHolder field. The existing comment calls that the holder most recently created for the creator type. RecyclerView can create more than one holder for a view type, and the one being bound is not necessarily the last one created. So setAddOptionEnabled(presenter.canAddOption()) can land on a stale holder while the visible row keeps an outdated state. The fix is to act on the holder argument that RecyclerView passes in, cast to AddOptionViewHolder, since that is the view actually being bound.

I am not trying to keep creatorHolder in sync instead, because any cached reference has the same staleness risk. The cast is probably sound, because onCreateViewHolder likely builds an AddOptionViewHolder for this type, but that still needs a look. Other uses of creatorHolder in the class also need checking; they may need the same treatment or the field may become unused. A test should bind the creator position into a freshly created holder after an earlier one exists and check that the bound holder's enabled state matches canAddOption().